The helper that finds and clicks a toolbar's back arrow lives inside the whitelist activity test, and the About-us test reaches into that test class to borrow it. Other screen tests need the same back-arrow click, so it should sit in the shared test utilities where any test can use it.

Right now a static, package-private navigationButton(Toolbar) sits in WhitelistActivityTest. It walks the toolbar's children and returns the first ImageButton, or throws an AssertionError saying "no navigation button". AboutUsActivityTest calls it through WhitelistActivityTest, which couples two unrelated tests. Phone is already the home for shared test helpers, such as the one that clicks a recycler item and returns the latest dialog. So I move the method there unchanged and make it public, with a short doc comment calling it the back arrow.

The matching is the same as before. It assumes the navigation button is the first ImageButton child. That probably holds for these toolbars, but it would pick the wrong view if a menu action were an ImageButton placed ahead of it. Phone now needs imports for View, ImageButton and the AppCompat Toolbar. WhitelistActivityTest drops its copy and its ImageButton and Toolbar imports. Both tests call Phone.navigationButton. Their existing assertions, that the activity is finishing after the click and that the whitelist returns RESULT_CANCELED, already cover the helper.